The app's global state is split across two holders, AppState and AppState2. The login flag, host-applied flag and last location live in one, and the last known location and other fields live in the other. Callers have to guess which one to use. All shared runtime state should be reachable through AppState alone.

Today UriActivity decides between MainActivity and the login flow by reading AppState2.loggedIn. SessionInitializer, UriNavigator and MainActivity write or read the same flag, and HostRepository sets AppState2.hostsApplied. Location lives in two places. DriverApplication.saveLocation writes both AppState2.lastLocation and AppState.lastKnownLocation, and MapUtils falls back from one to the other. Having two singletons for one concern is confusing, and a few files already import both. The plan is to move loggedIn, hostsApplied and lastLocation into AppState, drop AppState2, and point every caller at AppState.

I'm keeping the field names as they are rather than merging lastLocation into lastKnownLocation. MapUtils treats them differently (live updates first, then the server's value), so folding them together would change behaviour. Since AppState2 is probably Kotlin, I need to check that its fields are exposed statically so UriActivity can still read AppState.loggedIn as a plain field. Removing AppState2 lets the compiler flag any caller I miss. DeepLinkTest should keep covering the logged-out and logged-in routing and host application through AppState.